Picking media for a video template is broken: the import step that copies each picked image or video into the work folder cannot be launched the way its caller launches it, which is as a suspend block per picked item. It also calls file, Glide and video helpers through names that are unclear or no longer match. Picked images and videos should again be copied into the work folder under a random name with the correct extension, and large videos scaled first. Nothing else about the import's current behaviour should change.

The import class picks a path from `kind`. For kind 0 it reads the picked URI's mime type and takes the extension from `MimeTypeMap`, using "jpg" when there is none. It builds `dst` inside `file` from a random id and prepares that file. It records `dst` in the slot before any copying. Images are fetched as a file through a Glide future, with a fallback to reading the URI directly, and the future is handed back to the manager in a `finally`. For videos it reads the size. If the size cannot be read, the video is copied unchanged; otherwise a scaled size is computed and scaling runs on `Dispatchers.Main.immediate`, writing into `dst`. The work happens in `invokeSuspend`, but the class is a plain class.

The caller, probably `CoroutineTask2`, launches one of these per picked item as a `suspend (CoroutineScope) -> Any?` block and passes a continuation to the constructor. The class fits neither, so I make it implement that function type and have `invoke` delegate to `invokeSuspend`. That is simpler than wrapping it in a lambda at every launch site, and the kind-1 constructor and the signature of `invokeSuspend` stay as they are. The new `completion` parameter only matches the caller's constructor call. It goes unused, because the coroutine machinery supplies its own continuation. The helper calls also need fixing. `l()` and `m(future)` on the Glide manager become `asFile()` and `clear(future)`. The file preparation becomes `FileInfoUtils.ensureFile`, and the size read becomes `VideoDuration.readSize`. `VideoScaleTask` is currently passed as the block of `withContext`; that becomes a plain suspend lambda calling `resizeVideo`, which keeps the main-thread dispatch.

Some of this needs checking. `ensureFile` has to create the file and its parents the way the old preparation did, since the slot points at `dst` even when the copy later fails. `readSize` must still return null when the size is unreadable, so the unchanged-copy path still triggers. `resizeVideo` must write into `dst` and should finish before `withContext` returns; if it only starts work in the background, the caller could read a half-written file. The future must still be cleared in `finally` on every path. I also need to confirm that `resizeVideo`, `ensureFile` and `readSize` exist with these signatures.

Tests should cover launching the object as a block, checking that it runs the kind-0 import. An image URI should produce a file with the mime-derived extension, and a missing extension should fall back to "jpg". When the Glide fetch fails, the URI fallback should be used and the future still cleared. A video with an unreadable size should be copied unchanged, while a large video should produce a scaled file at `dst`. The slot should hold `dst` even when copying fails.